The daily K-line charts show wrong data in three ways. Moving-average lines pile up duplicate or stale points each time the average calculation runs again. The bar at index 1 is compared against a previous close of 0, not bar 0's close, so its rise/fall colour and change values are wrong. Selecting the last bar can index past the end of the list. All three need to be correct on every redraw.

Today `beforeAVG1` fills `beforeList`, `before5List`, `before10List`, `before20List`, `old5list` and `old10list` without emptying them first. If it runs again, for example when new data arrives, the new values are probably appended after the old ones, and the MA lines then draw from a mix of stale and new points. The simplest fix is to clear all six lists at the top of the method, before the early return for an empty `KlineAy`. That way an empty dataset also leaves empty lists. Clearing them in one place is better than hunting for every caller. The same method exists in `Horizontal_StockOutSideView` and `StockDayLineView` with the same flaw, so they get the same clear.

The previous-close lookup is guarded by `i>1`, so bar 1 skips `get(i-1)` even though index 0 exists. It should be `i>0`, in both the crosshair loop and the drawing loop. In `StockDayLineView` the comment saying bars 0 and 1 compare against 0 must change to say only bar 0 does. Bar 0 still uses 0 as its previous close, and I leave that alone. In the low-search, `PointX < size || PointX == size` lets `get(PointX)` run with `PointX == size`, which is past the end, so it becomes `PointX < size`. Tests should check that bar 1's change uses bar 0's close, that repeated average calculation gives no extra points, and that `PointX` equal to the list size does not throw.